In element layout, the check for whether a soft-edged drawing needs enlarged bounds relies on a standalone fill-visibility helper applied to the line's fill. Outline visibility should instead be decided by the drawing's stroke itself, so the logic lives in one place and the separate helper dependency goes away.

Right now `flag1` in `ElementLayout` treats a soft-edged drawing as needing the expanded bounds only when `FillChecks.hasVisibleFill(drawing.getLine().getFill())` is true. It reaches through the line into its fill and calls an external static check. That is the only use of `FillChecks` in this file, and the nearby comment says these shapes need the rectangle plus an outline allowance. So what matters is whether the outline is visible, and the stroke object is the natural place to answer that. I'll use `drawing.getStroke().isVisible()` and drop the `app.layout.core.FillChecks` import.

The other branches stay as they are: shape type -1, graphic shapes, special, picture frames, OLE objects, rotation, and root rotation. I still need to confirm that `getStroke()` returns an object whenever `drawing` is non-null, and that `isVisible()` matches the old fill check. That includes the cases of no fill, a fully transparent fill, and a zero-width line. Other callers of `FillChecks` and `getLine()` probably need the same review. A test should lay out a soft-edged drawing with a visible outline and one with a hidden outline, and check that only the first gets the expanded bounds.